Kotlin files across the app use redundant casts and leftover imports. Examples are findViewById<View>(...) as Toolbar and casting a value whose type is already known. These produce compiler and lint warnings and add noise. The code should express these types directly and compile cleanly, with no change in behaviour.

In the preferences activity, onCreate looks up the toolbar with findViewById<View>(R.id.prefs_toolbar) and then casts the result to Toolbar before passing it to setSupportActionBar. The generic overload of findViewById can take Toolbar as its type argument, so the cast is redundant. Once it is gone, the android.view.View import is no longer used and can be dropped. Behaviour should stay the same: the lookup still targets prefs_toolbar, and setSupportActionBar still receives a Toolbar. I'm not adding a null check, because the old code didn't have one either.

The same cleanup applies to other files. The adapter's TextView lookups in highlightSelection and the un-highlight path get the same treatment, and so do several casts the compiler already smart-casts or infers. There are also now-unused imports such as PlayerModel and MultiEdit. No test needs new assertions. A compile with no redundant-cast warnings, plus the existing tests passing, is enough.